When a recommendation to turn night mode off is dropped because its second check fails (for example, the screen is off), nothing makes sure the next close check gets planned. The user may then never see the close recommendation again. A failed close recommendation should plan the next close check, and only that.

NightModeHelper.showRecommendation runs a second check before it posts the notification. When the check fails for a close recommendation, I still need to confirm what the failure branch does. It probably returns without rescheduling anything, or it goes through a path that plans the open check. Either way the close cycle breaks. The scheduler already has scheduleCloseCheck, and the existing test shows it leaves job 2001 pending. So I will call that from the failure branch instead of building a job by hand. That keeps the job id and timing rules in one place. The open-recommendation path has to keep planning its own check, so the branch must look at the open/close flag.

The new test turns the screen off through the PowerManager shadow, then asks for a close recommendation. It checks three things: notification 1101 is never posted, close job 2001 is pending, and open job 2000 is not.